The primary-button click listener in the settings screen is typed against a class named SettingsFragment$1, which is unclear and does not match what callers hold. It should accept the settings fragment itself, so settings dialogs can wire their primary button and the code builds cleanly.

Right now SettingsPrimaryClickListener stores its `outer` reference as a SettingsFragment$1, and both the private constructor and the static `create` factory demand that type. The name is unclear, and callers in the settings screen probably pass the fragment itself. So the type is the obstacle, not the listener's logic.

I am retyping the field, the constructor and `create` to take SettingsFragment, and leaving the SpyAlertDialog argument alone. I keep the existing `settingsFragment$1` parameter name for now, because renaming it changes nothing about behaviour. The onClick body still needs a look, to confirm it only calls members that SettingsFragment really exposes. SettingsSecondaryClickListener gets the identical treatment so the two buttons stay symmetric. The call sites in SettingsFragment need checking too, so they pass `this`.

A test should build a listener through `create` with a SettingsFragment and a dialog. It should then check that a click reaches that fragment and acts on that dialog.